The built-in solution table carries solutions for all levels through 556. It should hold only levels 1 to 140. Any later level should get its solution from the server. The server should also learn which levels are still unsolved, so players' own solutions can fill them in. Tests should reflect this split.

Right now the level data test plays every built-in solution for levels 1 to 556 and expects each to end with one peg. Once the shipped table stops at level 140, that loop would fail on level 141. I'll cut the loop to 140. I'll also assert that EncodedTable.levelSolutions has exactly 140 entries, so a stray extra entry or a missing one shows up. The board solutions loop over the 38 boards stays as it is. I'll add a comment saying later levels come from the server.

Other things depend on this. WordSearchApp needs to ask the server for the unsolved list at start-up, through a new getUnsolvedLevels call on ApiService. A failed request should leave the stored list untouched. In GameActivityTest, level 556 no longer has a built-in move history, so it needs a player's own solution. The extras tests should cover a level past 140 (150): the server has no solution at first, then the level appears in the unsolved list, the player wins and posts a solution, and another player fetches it.